Two local names in the material library fragment are misleading. In the paging response handler, the JSON object holding the page payload is called `userData`, but it carries a list of rows, not user data. In the delete confirmation sheet, the inflated layout is called `dialog` while the real dialog is `dialogNotice`. The names should say what each value is, so readers aren't misled. Behavior must stay exactly the same.

In the paging response handler, once `code == 200`, the code reads `obj.getJSONObject("data")` into `userData` and then pulls the `rows` array out of it as `data`. The name `userData` suggests a user record, but the object is only the wrapper around the page's rows. I'll call it `dataObject`. That mirrors the JSON key and sits next to the existing `data` array without hinting at users. I'm not renaming the `data` array itself, because the paging logic below (the perPage comparison in the comment) probably refers to it, and this change should stay small.

In `showDeleteNotice`, the `BottomSheetDialog` is `dialogNotice`, while the inflated `R.layout.dialog_delete` view is named `dialog`. That makes `dialogNotice.setContentView(dialog)` read like one dialog being put inside another. I'll rename the view to `contentView` and update the two `findViewById` calls and the `setContentView` call to match. Both names are locals, so nothing outside these functions should be affected. I still need to make sure no later line in either function uses the old names. No new test is needed, since behavior doesn't change. Existing tests of paging and the delete sheet should pass as they are.